The leaderboard screen has fallen out of step with the rest of the app. The shared data model and the menu handling elsewhere have moved on, and this fragment still uses the old calls. The options menu needs its grouped sections separated by dividers, as the trail map menu does. The season choices in the ordering submenu must still list every season that is built. Picking a date span must still put the start and end dates into the leaderboard request as ISO dates. All of this should work against the current model and menu APIs so the screen builds and behaves as before.

Today onCreateOptionsMenu inflates the leaderboard menu and turns on group dividers through MenuCompat.setGroupDividerEnabled. The season loop sizes itself with seasons.map.size() on the Dictionary from store.buildSeasonOptions. The date-range code writes start_date and end_date into leaderboardParams with setValue. The model layer is being reworked alongside this. JsonArray callers elsewhere are moving from items to list, so this fragment probably has to follow the Dictionary and params side of that rework: entries for the season count and setObject for the two dates. I still need to confirm that Dictionary exposes entries for this and that setObject keeps the same argument order as setValue, value first and key second.

For the dividers I will do what MapScrollViewController does. If the menu is an appcompat MenuBuilder, I call its own setGroupDividerEnabled. Otherwise I fall back to Menu.setGroupDividerEnabled. That keeps the two menus consistent and drops the MenuCompat import in favour of MenuBuilder. The fallback goes straight to the framework method, so I need to check that the project's minimum SDK allows that call. I would rather not bring back the compat helper for one screen.

Edge cases: if buildSeasonOptions returns nothing, the loop adds no season items and the fixed items stay as they are. Item ids still double as the season offset that onOptionsItemSelected reads, and the order values still start after itemCount. A test should check three things: that the number of season items in the ordering submenu equals the number of season entries, that selecting one maps back to the right offset, and that choosing a span stores ISO-formatted start_date and end_date in leaderboardParams.